The class in country.picker named LanguageClickHandler is used far beyond language selection. Call setup, splash consent, welcome-back registration and several list adapters use it too. The name misleads anyone reading those call sites. It should be renamed to reflect its general item-click role, with every usage updated consistently.

Today LanguageClickHandler is constructed with an owner, an integer selector and a payload. In CallActivity it wraps the server and result and is passed into an IndexedFunction. Elsewhere it serves as a click listener for conversation rows, keypad keys, contacts and countries, and as a callback for splash consent and task registration. The integer probably picks which behaviour runs, so the class is a general dispatcher, and "Language" describes only one of its uses. I am renaming it to ItemClickHandler. Splitting it into separate classes is a larger job that I am leaving for now.

This is a pure rename. Constructor arguments, selector values such as 4 here and 13 or 5 elsewhere, and import locations stay exactly the same. Every importer has to change together, including Kotlin callers like SplashConsentCheck. I should also look for any remaining reflective or string-based references to the old name. A build with no LanguageClickHandler references left, plus the existing click behaviour unchanged, is what verification should confirm.